On the money-back records screen, when the server refuses a page (result code other than 1), the loading overlay and spinner never go away, and the next load-more skips the refused page. A reply with no list at all can also break the screen. A refused or list-less reply should still show "没有更多数据", clear the loading state, and let the user retry the same page.

Right now the response handler calls moneyBackPage.getList().size() before checking anything, so a reply that leaves out the list throws instead of showing the "no more data" toast. On success it clears records on page 1 and then calls addAll in both branches, with no null check. When the result code is not 1 there is no else branch at all. progressPage stays visible, loading keeps spinning, and the page counter that load-more already bumped stays bumped. The empty-or-"null" body path already undoes that increment, so a refused page is handled differently from a missing body for no good reason.

I'll guard the toast check with a null test. I'll fold the success path into a clear on page 1 followed by one null-guarded addAll, instead of two copies of addAll that both need guarding. I'll add a refusal branch that decrements page only when it is above 1, since page 1 is the floor, then hides progressPage and stops loading, matching the empty-body path. TransactionRecord has the same unguarded addAll and the same kept page bump on refusal, and gets the same treatment there. Tests should pin down that a refused reply with an empty list still toasts and leaves rl_mmb_progressbar_page GONE, and that a success reply with no list does the same on the transaction screen.